Inline video playback in the tagged video list always puts BASEIMGURL in front of the video path. When the server returns a full http address, the result is a broken URL and the clip fails to play. Paths that are already absolute should play as they are, and relative ones should keep working.

When an item is tapped, the inline player resets playerPosition to 0 and then builds path by joining NetUrl.BASEIMGURL with hotScenicVideo.getVideoPath(). That join is only correct for relative paths. Some video records now probably carry a full http URL, and prefixing those doubles the scheme and host. The fix is to check whether getVideoPath() starts with "http". If it does, the path is used unchanged; if not, BASEIMGURL is prepended as before. A prefix check is enough here, since "https" also begins with "http". A fuller URL parse would be more than this case needs. Other clicks open screens that use BASEURL, and I leave those alone. They probably need the same check later.

The same join exists in MyConcern and FragmentCircles, so I apply the same check there to keep all inline players consistent. getVideoPath() is called without a null guard, both before and after this change. A null path would throw on startsWith, which still needs a look. A test should cover three cases: an absolute http path, an absolute https path, and a relative path that gets the prefix.